Analytics events are logged inconsistently across the app. Different screens call AnalyticsUtils through track, report or onEvent. Every screen should report its events, such as a gesture lock being turned off, through the single StatisticUtil.onEvent entry point, so that event reporting behaves uniformly.

In GestureSettingActivity, cancelling the gesture lock turns the switch off. It disables GestureVerifier, clears the saved gesture, and then logs GESTURE_CANCELED through AnalyticsUtils.track. Other screens log through AnalyticsUtils.report or AnalyticsUtils.onEvent. So the same kind of event goes through three differently named calls. That is the inconsistency to fix. I'm moving every call site to StatisticUtil.onEvent, which takes the same arguments: the event constant from AnalyticsEvents and null. I'm keeping the existing AnalyticsEvents constants rather than renaming them, so event identities stay the same.

Here the import changes and the single call inside the cancel branch changes. Nothing else in the flow changes, and the call keeps its position after the gesture is cleared. The same swap is needed in the other activities and listeners, including both SendPwdActivity variants. I still need to confirm that StatisticUtil exists in the base utils package with that signature. I should also search for leftover AnalyticsUtils references before any removal. A test should check that cancelling the gesture still logs GESTURE_CANCELED once.